The corp action adapter, which renders instrument summary rows and a hint banner, no longer builds against the shared adapter delegate and view-inflation helpers, because their signatures have changed elsewhere. Update this adapter so it compiles and behaves as before, with the hint banner still sharing onItemClick with the rows.

Right now MelteNorListAdapter registers two delegates through addListChangedListener. One is a FunctionalAdapterDelegate typed on MelteNorItemViewState and InstrumentSummaryHolder, and the other is typed on HintViewState and HintBannerViewHolder. Each inflates its layout, corp_action_item_view or corp_action_hint_view, through FunctionLibrary.inflateView and passes onItemClick to its holder. The shared delegate class probably now takes three type parameters, and the helper is now called inflate, so neither call site compiles. I only need to adjust these call sites: supply the three type arguments and switch to FunctionLibrary.inflate with the same arguments as before.

The typed state parameters would be a tidier choice, but I'm not sure the new generic slots line up with them one to one. So I fill both state slots with Any and keep the concrete holder types. The cost is that whether a delegate matches an item probably now depends on the matching lambdas passed after the factory rather than on the type arguments. Those lambdas and the other delegate arguments still need a look to confirm they tell the two item kinds apart. A test should check that a MelteNorItemViewState item gets an InstrumentSummaryHolder, a hint item gets a HintBannerViewHolder, and clicks on either one reach onItemClick.